The caching file view throws a NullPointerException when it computes a display name for a file whose owning component has no file-system handler registered. The view should fall back to the default name instead of crashing, so that file lists still render.

In CachingFileView2, computing a name already guards the first lookup: it asks FileBrowser.getFileSystemHandlerOf(owner) for a display name only when that handler is non-null, and otherwise falls back to getDefaultView().getName(f). The next check, which shows the current directory (other than home) with its full path, calls getHomeDirectory() on the same handler without any null check. When the owner has no handler, filename is non-null from the default view, so evaluation reaches that call and throws.

The smallest fix is to add the same non-null handler test to that condition. When the handler is null the block is skipped and the default name is returned, which matches how the earlier branch behaves. I could cache the handler in a local, but for now I keep the existing repeated-call style. A test should build a view whose owner has no handler and ask for the name of the current directory. It should get the default name and no exception. Another test with a handler present should still return the full path for a non-home current directory.